The crop screen keeps a public static flag named `check` that records whether the user has drawn a closed lasso on the image. The name says nothing about what it holds. Anyone reading the crop button, the reset, rotate and flip handlers, or the drawing view has to trace where it is set to learn that it means "a closed lasso exists." Please give the flag a name that states its meaning. Behaviour must stay exactly the same, and the tests should refer to the flag by its new name.

The activity declares `public static boolean check=false`. The drawing view sets it to true when a touch-up leaves at least `MIN_POINTS` points and marks itself closed. `resetView` clears it. In the activity, the crop button uses it as a gate: when it is true, the handler clears it and starts `CreateCropImage`, otherwise it shows a hint. Reset clears it unconditionally. Rotate and flip reset the view and clear it only if it was set. The flag works correctly. The only problem is that `check` hides what it means, which is whether a closed lasso is currently drawn.

I'm renaming it to `lassoClosed`. That name matches the view's own `mClosed` and reads naturally in conditions such as `if (lassoClosed)`. I'm keeping it a public static field. Moving the state into an accessor on the view, or deriving it from `mClosed`, might be cleaner, but that would change structure and possibly behaviour. This task is only about the name, so I leave the storage alone. The comment in the crop button handler mentions the flag by name, so it has to be updated to match, or it will point at a field that no longer exists.

Every reference has to move together. In the activity that means the declaration, the crop, reset, rotate and flip handlers, and that comment. In the view it means `resetView` and the touch-up branch. In the test it means the `setUp` reset and every assertion. Other files also change, and there may be further references elsewhere in the project, so I'll search for any remaining `CropActivity.check` before building. Because the field is public, a missed reference fails to compile rather than misbehaving silently.

The test assertions stay the same apart from the name. A tap does not set the flag. A lasso drawn past the edges sets it and keeps its points inside the image. Reset, rotate and flip each clear it. It is false again after the activity goes through pause, stop, restart and resume. `setUp` still needs to reset the static field, because it otherwise carries over between tests.